When a merged app is opened from the merge app list, its home screen shows the right titles, but its pages may still come from the container app rather than from the merged app's own data on the platform. Opening a page of the tapped app must show that app's content. The test should prove it.

Today the test in MergeAppListActivityTest taps "Corner Bakery" in the list and checks two things: that MainActivity starts, and that the text "Our Breads" appears. That only proves the home screen carries the merged app's manifest. A page entry can be listed correctly while its content still loads from the container's data, and the test would not catch that. So I want the test to go one step further: tap "Our Breads" and expect the page body, "Sourdough, rye and seeded loaves.", which only the merged app's own page data holds.

The page body probably has to be served by the test platform for the merged app. That data is not in the container's folder, so the fixture side still needs a look. I keep the manifest check implicit, because tapping "Our Breads" only works if the title is there. I also update the doc comment so it says the tapped app starts with its manifest and its pages.